Several preference-editing suspend lambdas, ClearCouponsFilterAction among them, declare a local holding the coroutine suspension marker that is never read. The repository and flow code also pass values through throwaway locals. Remove this clutter so the code reads cleanly, without changing behavior.

In ClearCouponsFilterAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSuspendMarker. Nothing reads it. The method never suspends: it calls ResultKt.throwOnFailure(obj) and then removes PreferenceKeys.COUPONS_FILTER_KEY from the MutablePreferences editor. Because the local is the only use of CoroutineSingletons, its import goes with it. I am deleting the variable rather than wiring it into the logic, because there is no suspension point that would need to return it. The throwOnFailure call and its comment stay as they are, so a failed resume value is still rethrown before the editor is touched.

The same unused marker shows up in ClearUserDataAction, PutJsonPreferenceAction and PutCloudTokenAction, so I clean those up together. PreferenceFlow.collect and the PreferencesRepository constructor have the same kind of noise: single-use locals that only feed constructor arguments, plus one, notificationListFlow, that is never read. I inline them, drop the unread one, and keep the same argument order and values. Existing tests that clear the coupons filter, clear user data, or write the token and JSON values should still pass unchanged. It is also worth checking that a failed resume still throws before anything is written.